Several request retry policies, including the joint holder PAN check's, each repeat the same hand-written Volley RetryPolicy: a 50000 ms timeout, zero retries, and the error rethrown. The PAN check policy should use the same shared no-retry behaviour as the others, without changing what it does.

PanRetryPolicy implements RetryPolicy directly. getCurrentTimeout returns 50000, getCurrentRetryCount returns 0, and retry simply throws the error so Volley gives up and calls the error listener. NoRetryPolicy and ChequeRetryPolicy are identical copies. The session-aware variants add a 401 session-expired dialog on top of the same pattern, except that RequestErrorListener returns 50000 from getCurrentRetryCount. Moving all of them onto one SessionRetryPolicy base removes the duplication. I prefer that to keeping a private copy here.

The PAN check has no activity or fragment and never showed the dialog, so I use the host-less constructor, super(0, RETHROW), as NoRetryPolicy does. The first argument looks like the retry count, going by RequestErrorListener passing 50000 where it used to return 50000 from getCurrentRetryCount. I still need to confirm that the base defaults the timeout to 50000 and does nothing host-related when there is no host. A test should check that the timeout is 50000, the retry count is 0, and retry rethrows the same VolleyError with no dialog.